The corrective purchase invoice form logic still talks to the old form plumbing. It reads the open document, the API, the launch arguments and the invoice lookup through the old accessors, and it writes the old state field names. The shared document resources and form state have since been reworked, and the corrective sales invoice and copied-document logic are moving to the new shape. This code needs to follow so the module builds and stays consistent. Behaviour must not change: deletion, original-invoice priority, and contact, address and reference defaults should all work as they do now.

Right now `delete` gets the document through `resources.currentDocument()`, maps it with `toDocument` imported from the analytics package, and sends it through `resources.apiService()`. On success it sets `isCorrectiveInvoiceDeleted`; on failure it stores the error in `deleteCorrectiveInvoiceError`. `init` takes a `CardView2`. It looks up the original invoice via `resources.arguments().originalInvoiceId` and `resources.repository().findInvoice(..., PURCHASE_INVOICE)`, and writes `addressData` and `originalInvoice` into the state. `DocumentResources` and `DocumentState` are being reshaped across the module, so every one of these names goes stale at once. The sibling files are being moved the same way.

I'm doing a straight rename onto the new surface rather than adding compatibility shims on the resources object. The sibling corrective sales and copied-document code take the same approach, and keeping two vocabularies alive would only hide further drift. The mapping is one to one. The open document comes from `documentIfValid`, the API from `api`, the original id from `configuration.creditNoteInvoiceId`, and the lookup from `documentLookup.findInvoiceById`. The state fields become `deleted`, `deleteError`, `addresses` and `correctedInvoice`, and the card parameter becomes `CalculatedSet`. `toDocument` now comes from the mapping package.

The `correctedInvoice` rename matters beyond this file. The date resolver now reads `state.correctedInvoice?.date`, so a missed rename would quietly fall back to the state's own date. The edge cases should stay as they are. With no original id, the lookup is skipped. A document that isn't a corrective purchase invoice casts to null. With no document, `delete` returns the state untouched. The reference still falls back to an empty string.

Tests should pin down:
- For `delete`: success sets `deleted`, and failure carries the error in `deleteError`.
- For `init`: an explicit original id wins for contact and reference over the edited document.
- For `init`: with no original, the corrective invoice's own values are used.
- For `init`: `correctedInvoice` is populated.